When a Bigo interstitial is closed, the ad unit still reports itself as ready, and it still holds the closed ad, at the moment the listener's onAdHidden runs. A listener that checks readiness or reloads from that callback can act on a stale, soon-destroyed ad. The closed ad must be cleared before listeners hear about the close, and the later cleanup must destroy only that closed ad.

Today onAdClosed builds the WAdConfig from interstitialAd and posts onAdHidden to threadContext. It then posts a second task that destroys interstitialAd, nulls the field and sets isReady to false. That task runs after onAdHidden, so the listener still sees isReady true and the old ad. There is a second problem. The cleanup reads the field when the task runs, not when the ad closes. If the listener starts a new load inside onAdHidden and that load assigns interstitialAd before cleanup runs, the cleanup destroys the fresh ad and wipes the ready state it just set.

My fix captures the closing ad in a local closedAd and builds the config from it. I then null interstitialAd and clear isReady right away, before posting anything. The posted cleanup destroys only closedAd, which keeps its null check and try/catch. A test should check that isReady is false inside onAdHidden. It should also check that an ad loaded during that callback survives the cleanup.